While the device is still, the held location carries a wrong bearing: the geographic bearing slot gets the cartesian value. When motion resumes, the stored still location is supposed to go out once, but it can be resent on later movement events with no new still period. Bearings should stay correct, and each still location should be delivered only once.

In onStill(), the location is rebuilt through Location.Builder with cartesianBearing(), which is given providerLocation.getCartesianBearing() twice. The first argument is probably the geographic bearing, so clients get the cartesian angle where the real bearing belongs. The fix is to pass providerLocation.getBearing() first and keep getCartesianBearing() second, with Location.Quality.LOW unchanged. I still need to check the parameter order of cartesianBearing() to confirm this.

In the movement path, the guard tests provider.lastLocation but then cancels, restores the realtime interval and sends lastLocation. The guard and the send read different expressions, and nothing clears the stored value after it is sent. Any later movement event could therefore repeat cancelScheduled(), the interval reset and the send of a stale location. I will guard on the same lastLocation that gets sent and set it to null after sending, so the path runs only after a still period has stored a location. startPositioning() and the route call still run either way. A test should check that still then moving sends exactly one location with the real bearing, and that a second moving event without a new still sends nothing.